In the channel ratings screen, the small nested class that holds one row of data (a channel number and how many access points were seen on it) is named ChannelMode. That name is misleading, because the class says nothing about a channel's mode. It only counts APs per channel. Anyone reading the scan handling or the adapter code has to stop and work out what "mode" means. Please give the class a name that says what it holds. Nothing visible to users should change: same channels, same counts, same recommendations.

The activity keeps an ArrayList of a nested class, currently called ChannelMode, with two mutable fields: channelNumber and aps. The reset routine fills that list with fixed channel entries, all with zero APs. For "2.4 GHz" these are channels 1 through 14. Otherwise they are 36 to 64, 100 to 108 and 149 to 157. After a scan, the add-or-update logic finds an existing entry and overwrites its aps value, or appends a new ChannelMode. A doc comment on the class says it is mutable on purpose, so the count can change in place on the entry the adapter is already showing.

The problem is only the name. "Mode" suggests something like a channel width, a standard or an operating mode. What the object really holds is a channel number paired with a count of access points on it. A name like ChannelApCount says exactly that, and it matches the field aps, which sits right next to channelNumber. I'll rename the class and keep both field names and their order, so constructor calls keep the same (channel, count) shape.

I considered a few other options. I could turn it into a data class, or make the fields val and rebuild entries on each update. Both would change behaviour. The doc comment explicitly depends on in-place mutation of aps so the adapter sees new counts on the same instances. A data class would also bring in value-based equals and hashCode. That could quietly change any lookup or list comparison that relies on identity today, and I haven't checked every use. I could also shrink the repeated add calls in the reset routine into a loop over a channel array. That is tempting, but it is a separate cleanup. Keeping this change a pure rename makes it easy to review and safe. So the class stays a plain class with two vars, same constructor, same comment.

Inside this file, the rename reaches the declaration of channelsList, the append in the add-or-update path, and every entry in both branches of the reset routine. The adapter, or whatever binds channelsList to the RecyclerView, probably refers to the type by name too. Since it is nested, that would look like ChannelRatingsActivity.ChannelMode, possibly in another file or in an inner adapter class further down this one. I need to search the project for ChannelMode and update every hit. I also need to make sure nothing else in the project already uses the name ChannelApCount, which would make imports ambiguous. If the class is ever referenced by name through reflection or serialization, that would need a look too. For a UI holder like this it is probably not.

Edge cases are few, because no logic changes. The channel sets, the zero starting counts, the band string comparison against "2.4 GHz", and the clearing of recommendedChannels and channelsList all stay as they are. The only real risk is a reference I miss, and the compiler will catch that.

For tests, anything worth pinning down is behaviour that should survive the rename. After reset with "2.4 GHz" selected, the list should hold channels 1 to 14, all with zero APs. With the other band selected it should hold the fourteen 5 GHz channels listed, in order. Updating a channel that already exists should change aps on the same instance rather than add a duplicate, and an unknown channel should be appended. Existing tests that name the old type will need the new name.